The pick-date screen's view model no longer lines up with the updated APIs it depends on. The resources helper now probably exposes its strings, including the generic error message, as read-only properties rather than getter calls. The date fetch's success value is no longer read through a Pair's `first` field. The view model should build against these APIs and keep its behaviour. Unavailable days stay filtered out, the generic invalid state still appears when nothing is left, and the preselected date is still kept when it is available.

Today the view model reads `resources.getGenericErrorMessage()` in three places. One is in the error branch of the fetch, as the fallback when an API error has no message, and one is in the success branch, when every day is unavailable. The third is when the selected date cannot be matched later on. It also reads the tour configuration through `dateConfigPair.first` three times: for `tourDays`, and twice for `zoneId` when converting days and the preselected date to local dates. Other callers of the same resources type, such as the verify-phone state holder and the network-error reducer, are moving to property access like `genericErrorMessage` and `genericErrorTittle`, so this file has to follow.

The fix is mechanical. I switch each getter call to the `genericErrorMessage` property and read the configuration with `first()` instead of the `first` field. I am not adding a local alias or a wrapper. Keeping the call sites direct matches how the sibling files are updated, and it leaves the filtering, the index pairing of `localDates` with `days`, and the preselection fallback untouched.

The edge case worth a look is `first()`. If the success value is now a collection, `first()` throws when it is empty, whereas the old field read could not. I still need to check what the fetch returns and whether it can ever be empty before relying on this. The name `dateConfigPair` is now probably misleading, but renaming it is outside this change. Tests should pin down three behaviours. An API error without a message yields `InvalidState` carrying the generic message. All-unavailable days yield the same state. A still-available preselected date is kept, and otherwise the first date is chosen.